The day/week/month/year diary screen relies on a mix of scattered helpers for four jobs: reading the status bar height, checking whether the user may use the extra text styles, opening the diary preview, and building the rounded-corner image options. One of these helpers has an unclear name. The sibling diary screens and the Mine page are moving to the app's shared tool classes and to Glide's own request options, and this screen should do the same. Behaviour must not change: the same top margin, the same early return when style access is refused, and the same preview arguments.

Right now this activity gets the back button's top margin from ScreenUtils2.getStatusBarHeight. Before each style toggle (heading, bold, italic, quote, underline, ordered list, strikethrough) it calls ScreenUtils2.checkFeatureAccess with the label "更多文本样式" and returns at once if that fails. It opens the preview with ImageLoader.launch(this, notebookId, type, day). It also passes a RoundedCornersTransform to e_2.s, whose name is unclear, and that call's result is never kept. None of this is broken. The problem is that the screen depends on a different set of helpers than the rest of the app.

DiaryEditActivity, DiaryGridActivity and MineFragment are all moving to the same replacements: DensityTool.getStatusBarHeight for the margin, JumpActivityTool for navigation, Glide's RequestOptions instead of the older option wrappers, and, in DiaryEditActivity, AppTool.isvip for the style gate. I want this activity to match them. Otherwise the old helpers keep a caller here, and the next person has to work out which of two status-bar helpers is the right one. I'm choosing to map each call one-to-one onto the shared tools and not add a local wrapper in this activity, because the sibling screens call the tools directly and a wrapper would just be another layer to keep in sync.

The mapping keeps the same arguments everywhere. DensityTool.getStatusBarHeight takes the activity, just as the old call did. AppTool.isvip gets the same context and the same label string, and the early return stays in front of every toggle. The preview moves to JumpActivityTool.startPreviewDiaryActivity with notebookId, type and day in the same order. The type codes still follow time_type (1 day, 2 week, 3 month, 4 year). When no page is visible, type stays 1 and day stays empty, so the new launcher needs to accept an empty day the way ImageLoader.launch did. I should check that. For the transform I'll use RequestOptions.bitmapTransform with the same corner values and CORNER_DIFFERENCE type. Like the old call, its return value isn't assigned here. Whether anything should hold it is worth a separate look, and it isn't part of this change.

The imports follow from that. ScreenUtils2, ImageLoader and the e_2 import go away. RequestOptions, JumpActivityTool, AppTool and DensityTool come in. I need to confirm that nothing else in the file still uses the dropped imports, for example any other ImageLoader method. The raw numeric case labels in the click handler stay as they are, since changing them is not part of this move.

Outside this file, the other diary screens and MineFragment get the same treatment, and more files change as well. After everything is done, I still need to check whether ScreenUtils2, ImageLoader or the older option classes have any callers left before anyone thinks about deleting them. It also needs a look whether AppTool.isvip shows the same prompt to the user when access is refused. All the early return guarantees is that the toggle is skipped.

A test should pin down these points. When the access check refuses, none of the seven style toggles reaches the fragment. When it passes, each button reaches exactly its own toggle. The preview launch receives notebookId, type and day unchanged, including the fallback of type 1 with an empty day when no page is visible. The back button's top margin equals the status bar height that the new helper reports.